The event bus wrapper still supports named buses, such as the "replica" one, that are created on first use. Nothing needs them any more. Drop that capability so the app has a single default bus and no stale registry lingers in the threading code.

Right now the wrapper holds a static DEFAULT instance around greenrobot's EventBus.getDefault(). It also has a synchronized get(String name) that lazily builds a fresh greenrobot bus through builder().build() and caches it in a static HashMap called NAMED. That registry exists only for the "replica" style buses. I'm removing get, the NAMED map and the HashMap and Map imports, and rewording the class Javadoc to speak of one bus. getDefault, the constructor and the register behaviour stay as they are.

Before I delete get I need to search the project for EventBus.get( callers, probably any that use "replica". Each one has to be moved to getDefault() or dropped, or the build breaks. Moving them means subscribers that used to be isolated now share the default bus. I have to check that no event type is then handled twice, and that no sticky event leaks to a subscriber that never saw it before. A compile plus a quick register and post test on getDefault should be enough to pin this down.